The class in the `xp` package that the offline count screens use is named `AppSettings`. It actually holds the offline count's store: the root and current paths, the database suffix, and the database-path switching. The name misleads anyone reading the replay-check, start-check and department-list screens. It should be renamed to say what it holds, and offline counting should behave exactly as it does now.

Right now each offline screen, in `onCreate`, sets `AppSettings.currentPath` to `rootPath` plus "/startcheck" or "/repalycheck". The screens get the singleton through `AppSettings.getInstance()`. The department lists call `setDatabasePath` with `rootPath`, the folder, and `dbSuffix` to wipe or switch databases when a different user logs in or the version code changes. None of this is about general app settings, so the name invites people to put unrelated settings there. I'm renaming the class to `OfflineCountData` rather than wrapping it or adding an alias. A plain rename keeps one name in use and keeps the static members (`rootPath`, `currentPath`, `dbSuffix`) reached the same way.

This is a pure rename. The folder strings, including the odd "repalycheck" spelling, stay as they are so existing on-device data is still found. The order of setting `currentPath` before `queryUserDetail` and `initData` also stays, and the comments that mention the class get updated. Every importer has to move together: the replay-check activity, the start-check activity, both department lists, the test base and `OfflineCountHomeTest`, and probably other files I still need to check. The existing tests should pass unchanged apart from the name, which pins down that the paths resolve as before.